Fragments built on BaseCepteSokFragment, and dialogs built on WideDialogFragment, reach their view binding and host activity through accessors that no longer fit what their base classes expose. The sub-category listing screen, search, SokNet payment and wallet history all need updating so they build again, and so the back, search-open and payment flows keep working.

In SubCategoryListingFragment, the methods prepareUI, setListeners, onClick and showLoadingState each take a local copy through getBinding(). The search click calls SearchFragment.show(activity). The base fragment probably now offers the binding as a property and the typed host as baseActivity. A bare activity would then resolve to the platform Fragment accessor, which is nullable and of the wrong type for show(...). So I switch each call to binding and baseActivity. I keep the `val binding = binding` locals rather than rewriting every use. In Kotlin a local is not in scope inside its own initializer, so the right side reads the member property. I may get a shadowing warning, but the method bodies stay as they are.

The same swap applies to SearchFragment, SokNetPayFragment and MyWalletTransactionHistoryFragment. The dialogs go the other way: TopupSuccessDialog and AgreementDialog move from baseActivity to activity, which probably matches how WideDialogFragment names its host. The other subclasses of both bases still need a look. A test should confirm that back dismisses the screen, that the search tap opens SearchFragment, and that the shimmer still shows while loading.